The coroutine worker behind several screens does not build against the Kotlin state and coroutine types the rest of the app now uses. For example, the tests screen keeps its state as a TestState in a MutableStateFlow and launches this worker to start a picked test. The worker, however, still writes a test state type under a different name, reads flows and Unit in a Java-accessor style, and calls withContext through the wrong owner. I want the worker to compile with those types and to behave exactly as before: same state updates, same error reporting, same suspension.

SuspendWorker is one class that runs several suspend bodies, chosen by its state byte. invoke either forwards p1 untouched as the scope value (body 5) or casts it to Scope. invokeSuspend then runs the selected body and uses the started flag to tell a first run from a resume. The body that starts a test does three compare-and-set loops on the view model's uiState. The first marks the state busy with "start" using mask 15. After startAttempt it applies a copy with mask 39 and puts the attempt id into the store. If anything failed, it writes ErrorFormatter.format(failure) into the error field with mask 15. Another body runs a ContextBlock of kind 1 in a job's context and treats any outcome other than the suspended marker as Unit.

The worker fails to build for a plain reason: it names things in a shape the surrounding Kotlin code no longer has. It copies state through TestUiState.copyDefault, but TestStartViewModel keeps a TestState in its flow and updates it with TestState.copy(it, …, mask). It reads uiState.getValue() where the flow is used through value everywhere else. It uses Unit.INSTANCE instead of the Kotlin object Unit. It routes withContext through ResultKt, yet ResultKt is the owner that throwOnFailure is called on. It also declares BinaryFunction with three type arguments, which does not match how that type is declared. The fix is to use the names the other code already uses: TestState.copy, uiState.value, Unit, Coroutines.withContext (launch is already called through Coroutines), and a bare BinaryFunction.

I am keeping the hand-written compare-and-set loops and the positional copy with its masks rather than switching to a named-argument copy or an update helper like the view models' private update. The loops re-read and retry until the copy lands on the value it was built from. The masks 15 and 39 decide which fields keep their old values. Rewriting those could quietly change which fields get reset. This is a build fix, and the behaviour should stay byte for byte the same.

The class extends SuspendLambda and also implements BinaryFunction with its own invoke and invokeSuspend. Because of that, the compiler reports abstract members it thinks are not implemented, and it reports an accidental override between the two invoke shapes. Restructuring the class into separate lambdas is too big a step here, so I am suppressing ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE for the file. I also need imports for Continuation and the app's R, which other bodies in the file probably reference. I should still check what else fails to resolve once these are fixed.

Edge cases stay as they are. The casts to TestState throw if the flow ever holds another type, and the TestStartViewModel flow is created with a TestState, so this only matters for other callers. Any exception after the busy update through startAttempt is caught and becomes the error field instead of escaping. The withContext body may return the suspended marker, and only that marker makes the worker suspend. Body 5 must keep passing p1 through uncast.

A test should start a test through TestStartViewModel.start and check four things. During the call, busy is set. On success, store.take() returns the new attempt id once and null on a second call. On failure, the error field carries the formatted message and the id stays null. A second start while busy is non-null should launch nothing. For the ContextBlock body, the test should check that the worker suspends and that it only finishes when the job is cancelled.